The notification builder used by the timer, stopwatch, Pomodoro and reminder notifications still goes by a stray numbered name, NotificationBuilder2. That name says nothing about what the class is and suggests a second variant exists. Every call site should refer to the builder by one plain name, NotificationBuilder, so the notification code reads consistently and is easier to find and maintain.

In TimerService's createNotification path I import the builder type, construct it with NotificationHelper.getContext() and NotificationHelper.channelId, and then set the icon, when, contentIntent, category, flags and text. contentTitle and contentText both go through the static helper limitText, and showWhen, localOnly and applyDefaults() are set afterwards. All of that stays as it is. The only problem is the type name. I am renaming the class itself, not adding a new one, so each reference has to move with it: the import, the local variable's declared type, the constructor call and the two qualified limitText calls.

This has to be done across the whole project, not only in this file. StopwatchService, PomodoroService, PomodoroReminderReceiver and the accept method in MultiTypeCallback all use the same type and its static helpers, styledText, toCharSequence and limitLength, and other places probably do too. Keeping an alias under the old name would only drag the numbered name along, so a clean rename is better. Existing variable names such as notificationBuilder2 can stay for now. Nothing should behave differently. A check that the project compiles and that the timer notification still gets its title, text and flags should be enough.